The main screen and the screen-on monitor service talk over a local broadcast through the project's own `broadcast.LocalBroadcaster` helper and not through the standard AndroidX local broadcast manager. The refresh of the main screen ("ACTION_REFRESH_MAIN_ACTIVITY") should go through the standard AndroidX component, so the app leans on maintained library code and not a private copy. What users see should stay exactly the same.

Right now MainActivity registers `refreshReceiver` for the "ACTION_REFRESH_MAIN_ACTIVITY" filter in onCreate and unregisters it in onDestroy, both through `LocalBroadcaster.getInstance(this)`. ScreenOnMonitor sends the matching intent through `LocalBroadcaster.getInstance(context).sendBroadcast`. The helper's calls (getInstance, registerReceiver, unregisterReceiver, sendBroadcast) line up with `androidx.localbroadcastmanager.content.LocalBroadcastManager`. So I can swap the import and the class name at each call site and leave the arguments alone. I'd rather swap the class than wrap the AndroidX manager behind the old helper name, because keeping our own layer adds nothing.

The catch is that sender and receiver must use the same manager instance. If any one site still uses `LocalBroadcaster`, the refresh quietly stops arriving. So I'll change both these files together, and I still need to search the rest of the project for leftover `broadcast.LocalBroadcaster` users before I delete the helper. The build file probably needs the `androidx.localbroadcastmanager` dependency added, unless something already pulls it in transitively. That still needs checking. A test should show that a broadcast from ScreenOnMonitor reaches MainActivity's receiver and refreshes the quote, and that nothing gets through once onDestroy has unregistered the receiver.